The audition presenter does not build against the libraries the app depends on. It imports its callback, function, null-check and observable types from a package called `unnamed`, and it calls them through single-letter methods such as `a` and `b` whose meaning is unclear. Submitting an audition should work against the real RxJava 1 and Kotlin runtime types, and read clearly. Behaviour must not change: loading shows while the request runs, the dialog confirms only on success, errors go to the existing handler, and the subscription lives only as long as the view.

Right now `submitAudition` calls `Intrinsics.b` on each of its four parameters. It then builds the `submitRecordRemark` request with the fixed values 54 and 1 and passes it through `a(RxHelper.loadingTransformer(this))`. An anonymous `Action` calls `onConfirm` on the view. Finally it calls `a(onSuccess, errorCallback)` and hands the result to `RxHelper.bindSubscription` with the view's provider. Each `a` and `b` maps onto a real library call: the parameter null-check, `compose`, and the two-callback `subscribe`. The imported types map the same way, to `rx.functions.Action1`, `rx.Observable`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The other presenters that go through `RxHelper` need the same swap so they all build together. `ApiResponse`, `ApiService` and `RxHelper` remain project types under `unnamed`, so I leave those imports alone.

I could add a local shim that keeps the single-letter names and forwards to the libraries. I'd rather call the library methods directly, which removes a layer that nothing else needs. I keep the call order, the fixed arguments 54 and 1, and the `bindSubscription` wiring exactly as they are.

Some things still need a look. A real `Action1` has to implement `call`. The success callback here exposes `onResponse`, so I need to check that the body of the anonymous class routes `call` to it, and the same goes for `FunctionCallbackOne`. The error path passes `null` when the handler is null. With RxJava 1's `subscribe(Action1, Action1)` that probably fails fast, so it is worth confirming that `AuditionErrorHandler.INSTANCE` is always set.

A test should check three things. First, a successful response calls `onConfirm` exactly once. Second, a failure reaches the error handler and not the view. Third, the request is made with 54 and 1 and stays bound to the view's provider.